Changing "I'm Interested In" (for example to "Both") from the profile overview crashes if the user has not yet saved any ideal match details. The overview should accept the new interest, store it and show it, whether or not an ideal match exists.

After the ideal match attractiveness row is inserted, this path replaces entries 2 and 3 of al_section_ideal_match with fresh Attractiveness and Body type sections. It then builds a new IdealMatchSectionedAdapter and sets it on rv_ideal_match. The comment already admits that settingIdealMatchDetails fills the list with its seven sections only when an age selection exists. When there is no ideal match yet, the list is empty, and set(2, …) throws an index exception. That is the crash on changing interest.

The fix I want is to replace those sections only when the list is non-empty. With no sections there is nothing to swap, so skipping is right. I'd rather not fill placeholder sections, because that would show an ideal match the user never made. The adapter rebuild stays as it is, and an empty list is probably fine for it, though I should check. The guard assumes a non-empty list always holds all seven sections. A test should start from basics only, open the overview, edit, pick "Both" and deliver the result. It should then assert that the session's interested gender is "Both" and that the overview shows it.